The OTP tab fragments do not build. The shared base fragment's pad field has no view id on its binding annotation, and the pad calls in its onResume do not match the names the OTP pad view actually uses. Every OTP screen built on this base should bind its pad and, on resume, show the token serial, the current OTP and a running countdown whose tick times use a day/month/year 24-hour format.

Today `pad` carries a bare `@BindView` with no id, so it does not compile and the binder has no view to look up. The id should be `R.id.otp_pad`. onResume sets `pad.provider`, calls `pad.updateOtp()`, stores a fresh timer in `pad.otpTimer`, hooks `tickListener` to `pad.onTimerTick` and starts it. I am switching these to `otpProvider`, `updateOtpText`, `timer`, the timer's `listener` and `updateTime`, and I still need to confirm that OtpPadView and its timer declare exactly those names. I would rather match the names the pad and timer already use than rename members there, because other code probably reads them too. The sibling fragments and the `_ViewBinding` classes need the same care, with real ids on every `@BindView` and binder calls that resolve.

The order matters and stays as it is: the provider has to be set before `updateOtpText`, because the pad gets its OTP bytes from this fragment. A new timer is still built on every resume, with the same progress bar, tutorial label and `R.string.otp_update_time`. A test should check that `pad` binds from `otp_pad`, that the serial shows `getTokenSn`, and that a tick passes a "dd/MM/yyyy HH:mm:ss" formatter in the "vi" locale to `updateTime`.